If a user signs out while a forced token refresh is in flight, the refresh can still write its new tokens after the sign-out has wiped the session. The app then looks signed out but keeps a valid refresh token on disk, which can quietly restore the account. Signing out must always win: once it has happened, no refresh that was already running may leave tokens behind. This needs a regression test that reproduces the interleaving on purpose, because the timing window is too narrow to hit by chance.

In ApiClient, after the refresh response comes back, the code checks that refreshGeneration still equals sessionVersion and that the stored uid matches the response's user_id, then calls store.putAll with the new idToken, refreshToken and tokenExpiry. The check and the write are separate steps. If clearSession runs on another thread after the check passes but before putAll, the wipe happens first and the refreshed tokens are written over the empty session. The generation check only catches a sign-out that finishes before the check.

The fix is to make the check and the write one critical section on the store object. clearSession should take the same lock to wipe the store. I still need to confirm it actually synchronizes on store; if it doesn't, it must. With the shared lock, a sign-out either finishes before the check, so the generation mismatch throws AuthException, or waits until the write is done and then wipes it. Reading back idToken after the block can then return an empty string if a sign-out slipped in, which is acceptable. Adding another version check after the write would only narrow the window, not close it, so I prefer the lock.

The test in CtlSocketTest has to force that exact interleaving. I subclass SessionStore around the same prefs and override putAll. When it first sees a write containing idToken, it starts a thread calling clearSession on the client and joins it for up to 500 ms before calling super.putAll. Without the lock, the sign-out completes inside that wait and the tokens are then rewritten. With the lock, the sign-out blocks until the write is done and then wipes it. After getIdToken(true) returns and the sign-out thread is joined, refreshToken must read as empty. The refresh needs a certificate hash, so I give the package a SigningInfo with a signature through the Robolectric shadow before building the client.